In TrackItemViewModel, the local calendar in isInThePast is named afterFewDaysCal, but it just holds the timestamp passed in. The name misleads anyone reading the past-date check. I want the variable named for what it holds, with the method's behaviour left exactly as it is.

isInThePast builds a Calendar from the given millis and another for now. It converts the difference, today minus the given time, into whole days and returns true when that count is greater than zero. The local holding the caller's timestamp is called afterFewDaysCal, which suggests the date has already been moved forward by some days. Nothing in the method does that; it only calls setTimeInMillis with millis. Someone reading the comparison could wrongly think an offset is applied. I'll rename it to given, since it is the caller's value.

This is a pure rename with no change to logic. The subtraction, the TimeUnit.DAYS conversion, the strict greater-than-zero check and the boolean isAfterFewDays all stay the same. Renaming isAfterFewDays too would be reasonable, but I'm keeping this to the misleading calendar name. The variable is local, so nothing outside the method needs to change, and existing tests should pass without edits.